The ICSE download screen reads its title and list type from the app-wide AppConstants fields, which the UP, Tamil and other board screens also read and write. When a user moves between boards, the ICSE screen can show another board's title, or send the back button to the wrong list screen. The ICSE download screen should use state that belongs only to the ICSE flow. It should also use the same chapter database helper as the other board download screens, so all boards keep their download records in the same way.

Right now ICSEDownloadPdf turns the literal backslash-n pairs in AppConstants.pdfTitle into real line breaks, writes the result back to that field, and uses it as the action bar title. When the user leaves, it reads AppConstants.listType to choose where to go. "fourlist" does nothing extra, "Threelist" reopens ICSEThreeListActivity with FLAG_ACTIVITY_CLEAR_TOP, and any other value goes to the two-list screen. These fields are shared with the UP and Tamil download screens. Whichever board set them last decides what ICSE shows and where its back button leads. The other boards are moving to their own fields (upTitle, tamilTitle, upListType, tamilListType), and ICSEDownloadOpenActivity is switching to IcseConstants.icseExtra and icseListType. This screen has to read the same ICSE fields, or the open screen and the download screen will disagree.

So I will read and write IcseConstants.icseExtra for the title and check IcseConstants.icseListType in the back routing. The routing itself does not change: the same "fourlist" and "Threelist" strings, still compared with equalsIgnoreCase. I am also replacing app.db.DatabaseHelper with chapter.ChapterDatabase, built the same way with `this`, to match UPDownloadPdf and TAMILDownloadPdf. I still need to check that every dbHelper call further down this file exists on ChapterDatabase with the same signature. I also need to check whether any other use of pdfFileName here should become IcseConstants.icseFilePath, as it did in the open screen.

Edge cases: if icseExtra or icseListType is null when this activity starts, it crashes, just as it does with the old fields. Whatever ICSE list screen launches this activity has to set both fields first. Replacing the newline markers again does nothing, so reopening the screen is harmless. A test should set icseListType to "Threelist", "fourlist" and some other value, and check the target after back. It should also check that changing AppConstants.upListType does not affect ICSE routing.